The main screen of the fake chat feature does not build. It looks up its views through a resource class that the build does not generate. It imports the ad item type from a package that the other chat screens do not use. It calls the image loader and the logging helper through method names that are unclear and do not match their public APIs. It also reads a download setting it never uses. I want this screen to compile against the same resources and helpers as its sibling screens, with its behaviour unchanged: tabs, contact list, native ad, animated ad, and the store link.

Today `VERSION_MainFackChat` finds every view through `R.ViewIds.*`: the tabs, the tab texts and underlines, the floating action button, the user list, the empty-state text, the camera button, the native ad container and the animated ad views. Android generates view identifiers under `R.id`, and the new sibling screens (`VERSION_CallsFragment`, `VERSION_EditChatUserProfile`, `VERSION_EditMessageActivity`) already use `R.id.chattext`, `R.id.native_container`, `R.id.ivAnimationAd` and so on. So the cause is a mismatch between this file and the generated resource class, not anything in the layout. I will switch each lookup to `R.id` and keep the same names. That keeps the binding to `version_activity_main_fack_chat` as it is, though I still need to confirm each of those ids exists in that layout.

The imports have the same problem. `ads.AdItem` sits beside `app.ads.AdManager`, `app.ads.AppConfig` and `app.ads.ActionCallback`, and the sibling screens import `app.ads.AdItem`. I will use that package. `VERSION_WebApplication` is imported only so that `onCreate` can copy `autoStartDownload` into a local `accNo`, which nothing reads. I will drop both the local and the import rather than keep a dead dependency on the application class.

The animated ad loads its first image through `Glide.b(this).b(this).k(url).A(view)`. I can't tell what those single-letter methods are meant to be, and they are not Glide's public API. The intent is clear, though: load `adAds.get(0).appUrl` into `animationAdImage` for this activity. So I will write it as `Glide.with(this).load(...).into(...)`. The call sits inside the branch that checks `AnimationAdStatus == 1` and that `AdManager.animaList` is non-null and non-empty. The while loop fills `adAds` from that list, so `get(0)` is safe there, and I won't touch that guard. The copy list still drops its first entry afterwards, as before.

The logging and the Play Store intent use `DebugLog.i(...)`, which returns something that `.append(...)` and `.toString()` work on, so it is really a string builder. Since `i` reads like a log level, a name like `newBuilder` says what it returns. I will call it that, and `DebugLog` in `util` has to provide it. That class still needs a look, and any other callers of `i` need updating at the same time. The only outputs that depend on it are the "SEND ID: " log lines and the store URL built from the package name, and both should stay the same.

Another way would be to add a `ViewIds` alias or keep the odd helper names working through wrappers. That only spreads the confusion, and the sibling screens have already settled on the standard forms. Using the same forms everywhere also makes the ad and tab code in these activities easier to compare.

To test this, the main thing is that the module compiles. After that, a launch test of this activity should check a few things. With contacts present, the empty-state text is gone and the native ad call is made. With no contacts, the empty-state text is visible. With the animation flag on and a non-empty ad list, the animated ad layout shows and the image load is requested. A small unit check should confirm that the store intent's URI is the details URL followed by the package name.